Several fragments and the messaging service cast values to the type they already have, for example casting `activity` to `MenuActivity` only to reach `queue`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this fragment, `onVolleyResponse` and `onVolleyError` both call `cancelAll(responseTag)` through `((MenuActivity) activity).queue`. The calls sit inside try blocks that only print failures. The cast is probably redundant because the `activity` field is likely already declared as `MenuActivity` in `BaseFragment`. I still need to confirm that declared type before dropping the cast, since these call sites only compile without it if the field's type exposes `queue`. If the type is wider, removing the cast would not compile. Assuming it matches, this is purely cosmetic and the same queue gets cancelled with the same tag.

The same pattern appears in `FragmentCoupon` and in the logout and profile-update paths of `FragmentProfile`, so I'll clean those up together. In `MyFirebaseMessagingService`, `getData()` already returns String values, so the `(String)` casts can go too. No new test is needed. A clean build plus the existing behaviour, where requests with the given tag are cancelled on both response and error, is what should hold.